The video detail activity no longer builds against the shared base and analytics classes, whose API has moved on. The activity still uses the old names for event tracking and presenter setup. It needs to follow the current API so it compiles and keeps tracking share taps.

The activity reports the share tap with `tracker.track(...)` before it checks whether `articleDetail` has loaded. It builds its `CommentPresenter` in an override of `createPresenter()`. The tracker now exposes `trackEvent` for events, with `trackPageStart`/`trackPageEnd` for page lifecycle. The base activity now expects `initPresenter()`. So both calls point at names that are gone, and the `@Override` on `createPresenter` would fail.

I'll rename the two call sites and leave the behaviour alone. The share event still fires even when no share popup can be shown, as the comment says, and it keeps the same event name, page name and `ObjectInfo` with the article id. The presenter is still built from `this`. Subclasses of this abstract activity probably need a check in case they override or call `createPresenter` themselves. A test should confirm that a share tap records "video_detail_share" with the article id whether or not the detail has loaded, and that the presenter exists after the activity is created.